InlinePlaybackRendererOuterClass is still a draft placeholder. It has a mutable, untyped inlinePlaybackRenderer field that is never set, so any code that reads that extension gets null. It should expose a real, initialized innertube extension descriptor, like the other renderer holders in the package.

Today the class is public and non-final. It declares a public static Object inlinePlaybackRenderer that nothing ever assigns, so callers that try to read or register this renderer extension on a message get null and probably fail at runtime. The sibling holders, such as MenuRendererOuterClass and ReelVodLinkRendererOuterClass, are being filled in the same way. I follow their pattern rather than invent a separate one. The field becomes a static final of type ancn, built once in a static initializer through ancp.newSingularGeneratedExtension. It uses ButtonEndpoint.DEFAULT_INSTANCE, the anbk.b default, field number 83537025, anfl.BYTES, and anbk.class. I also make the class final with a private constructor, since it only holds a constant.

I still need to check that callers which treated the field as Object compile against ancn. A test should assert that inlinePlaybackRenderer is non-null and carries field number 83537025.